The debug menu's error snackbar is shown from inside the composable body each time it recomposes. Whenever a non-blank error is present, any recomposition starts another request to show the same snackbar, so one error can be displayed again and again. Each distinct error should show its snackbar once, and only again if the error text changes.

In ErrorMessage I collect viewModel.error as state. When it is not blank, I call scope.launch on a rememberCoroutineScope straight from the composition, and the launched coroutine calls snackbarHostState.showSnackbar. Composition can run many times for the same state, for example when the parent recomposes. Each run starts a new coroutine, so the snackbar host queues duplicate messages. Side effects started directly in the body have no tie to the state that triggered them, and that is the cause.

The fix is to use LaunchedEffect keyed on error instead of a remembered scope. The effect runs once per distinct error value. If the error changes while a snackbar is showing, the old effect is cancelled and the new one starts. If the error turns blank, the effect leaves composition and is cancelled. That lets me drop rememberCoroutineScope and the launch import.

Re-emitting the same text will not show the snackbar again, because the key does not change. Whether the view model clears the error after it is shown still needs a look. A test should confirm that recomposing with an unchanged error shows only one snackbar, and that a new error shows a new one.